Our Robolectric tests advance the main looper by hand, each one calling shadowOf(Looper.getMainLooper()) with idle or idleFor and a java.time.Duration, and each importing Looper and Duration to do it. The same boilerplate is repeated across test classes. We want one shared, readable way to let pending main-thread work run for a given number of milliseconds, with zero meaning "just drain what is due".

Today WelcomeActivityTest waits out the splash with idleFor on the main looper shadow for 1200 ms, then checks the next started activity is TabActivity and the splash is finishing. After building TabActivity from that intent, it calls idle() before checking that iv_message_normal is selected and that tv_message has colour 0xFF3BB83B. The AppStart class repeats the pattern with 1200 ms and then 2000 ms per tab click. The only reason these classes import Looper and Duration is to do this looper advancing. I want AppTestSupport, which already owns startServer and waitFor, to also own idling as a helper that takes plain milliseconds, so a future change to how tests drive the looper happens in one place.

Zero has to behave like today's idle(), running only what is already due, and positive values like idleFor with that duration. I'll check that the helper does exactly this and does not add its own sleeps, since a drift in timing could break the splash-to-tab assertion. Then I swap the calls in both test classes and drop the unused imports. The existing assertions already cover the behaviour, so no new test is needed beyond these still passing.